The per-app statistic screen's presenter no longer matches the data types it builds, so the module does not compile. It still uses old argument names for the chart data, the daily usage record and the duration formatter, and it reads the usage query result in an outdated way. The presenter should build cleanly again and still produce the same screen: the duration and bar chart cards with their titles, the hourly breakdown built from the selected app's usage records, daily usage attributed to the selected app's package, and the daily average text.

The presenter builds several `ChartData` instances and passes named arguments `dataList` and `uploadProCardTip`. Those no longer line up with the constructor. The date list a chart carries is `dateList`, and the selection listener in the adapter package reads `chartData.dateList` to find the date under a bar. The text shown on the card is `title`. I rename both arguments at the two construction sites and keep the values the same: an empty list and the same string resources. The body still fills `chartData.dataList` through `addAll`. I expect that to stay a property separate from the date list, but I should confirm it still exists under that name.

`AppUsageDaily` is keyed by the app's package, so the selected item's `identity` goes into `packageName`, not `tag`. I should check that `identity` really holds a package name for every entry in `appList`, since otherwise daily rows would be attributed to nothing. The usage query result is no longer a pair, so `usages.first` has to become `usages.appUsageList`. Its declared element type probably isn't `AppUsage`, so I cast it to `List<AppUsage>` to get at `start` and `end` when mapping to `TimeRecord`. A cleaner fix would tighten the declared type at the source. That touches shared code, though, and the cast keeps this fix local, so I take the cast and note it as something to revisit. `DateUtils2.formatDuration` no longer takes `useCurrentLanguage`, so I pass only the `dailyAverage ?: 0L` value.

Everything else should stay as it is: the type index, the 0 and 9 arguments, the limit and the counting of days with usage. A test should check that the hourly chart data comes from the mapped `AppUsage` records, that daily entries carry the selected package name, that the card titles use the expected string resources, and that a missing daily average still formats as zero.